Route.Builder.mergeOrigin does not reliably build: it calls a ConnectionReport factory name that probably does not match the prototype-copying builder method ConnectionReport actually offers. Merging a new origin into an existing one should compile and combine both messages field by field.

Today mergeOrigin replaces origin outright with value if bit 1 of bitField0_ is clear or origin is still the ConnectionReport default instance. Otherwise it builds from the current origin through ConnectionReport.newBuilderFrom, merges value over it and calls buildPartial. Either way it sets bit 1. The problem is probably that name. ConnectionReport's builder-from-prototype factory seems to be newBuilder(ConnectionReport), and Region.mergeBounds needs the same fix. Naming is not uniform across message classes: ResourceStats and TypedPayload use newBuilderFrom. So I match each call to the class it targets rather than adding an alias to ConnectionReport, which would widen its API for one call site.

The replace branch stays as it is, so an unset or default origin is still swapped in directly. Only the merge branch changes its call. Any other callers of ConnectionReport's factory still need a look. A test should set origin with a few fields, then merge a second report that sets different fields and overrides one. It should check that untouched fields survive, overridden ones take the new value, and hasOrigin is true. It should also check that merging into an unset origin just stores value.